When parsing event additional details for the "tools" or "incentives" keys, the local holding the array of values is named as if it were an object. This misleads readers. Give it a name that says it is an array, with no change in behaviour.

In ParseEventListData, when the key is "tools" or "incentives", isArray is set and the code calls adObj.optJSONArray("value"). It stores the result in a local called valueObj, then loops over it with length() and opt() to fill an ArrayList of strings for setValue. The name suggests a JSONObject, which it is not, and the else branch nearby deals with non-array values, so the name makes the two paths easy to confuse. I am renaming it to valueArray so the type is clear at every use.

This is a local rename only. It touches the declaration, the loop bound, and the opt call, and nothing outside the block refers to it. The existing comment says a non-array "value" makes optJSONArray return null and throw in the loop. This rename does not change that, and it needs its own look. Existing parsing tests for array-valued details should pass unchanged.